The native picker view crashes when it is refreshed before any data arrives, or when a column ends up with no entries. It should stay quiet with empty data, showing nothing and not throwing, and it should recover normally once real data is supplied.

Today refresh() always calls populate() and rebuildWheels(), even when data is null or empty. The code that writes the resolved names back into selected calls firstList.get(firstSelected), and likewise for the second and third lists when column is greater than 1 or 2. That call throws whenever the matching list is empty. The first case is easy to hit, because props can set selection or column count before data is set. The second probably happens when a parent entry has no children.

I am adding two guards. In refresh(), I return early when data is null or has fewer than one entry, so nothing is rebuilt until there is something to show. Where selected is written, I store null for a column whose list is empty rather than indexing into it. I could clamp the indexes instead, but clamping into an empty list still fails, so null is the honest value. Whatever reads selected and emits events probably needs a check to see how it handles null.

Tests should cover three cases. Refreshing with null or empty data must not throw. A column with empty children must leave a null in selected. A refresh after real data arrives must fill the wheels as before.